OfflineVideoTransferHandler still declares its account and client providers with the old provider type, while the code that builds it and its sibling handlers is moving to the newer provider type. It should accept and expose that provider type so it can be constructed from the same wiring.

Right now the handler stores `accountProvider` and `clientProvider` as public final `InstanceSource` fields, and its constructor takes two `InstanceSource` arguments along with an `Executor` and `FeatureFlags`. The surrounding code is moving to a different provider type. `OfflineTransferStatusHandler`, `GatedRequest`, `PlaybackSubscriptions` and the audio focus factory all take the new type. If this handler is left alone, it no longer matches the providers its callers hand over.

I could wrap the new providers in an adapter or cast at the call site. That would leave two provider types side by side and hide mismatches, so I'll retype both fields and both constructor parameters in one go. Because the fields are public, any outside code that reads them and expects `InstanceSource` still needs a look. I also need to confirm that the way this class resolves accounts and clients, probably through `get()`, behaves the same on the new type. A test should build the handler with new-style providers and check that it resolves the account and client through them.